The sensitive-word matcher reports text that is not a listed word. A walk that follows a word's path and then breaks off counts the extra characters, and a bare prefix of two or more characters counts as a hit. Matches should always end exactly on a listed word.

Right now matchLength counts every character it walks along the trie from beginIndex. It only resets to 0 when fewer than 2 characters were walked and no terminal node was reached. That causes two problems. First, with words {"ab","abcd"} and text "abcx" in multiple mode, the walk passes the end of "ab", goes on to "c", then stops at "x", so it returns 3 for "abc", which is not a word. Second, with only "abc" listed and text "abx", it walks two characters, never meets isEnd, and still returns 2. Callers probably treat any nonzero result as a hit and use it as the span to report or replace, so both mistakes spread to them.

My plan is to record the length each time a node with isEnd equal to "1" is reached and return that length, or 0 if no such node was met. This is better than adjusting the old "< 2" rule, because the real mistake is returning the walk length at all. Single mode breaks at the first terminal node, so its result stays the same whenever a word end is reached. Single-character words still give 1. I will update the doc comment to match. Tests should cover the {"ab","abcd"}/"abcx" case (expect 2), the "abc"/"abx" case (expect 0), and the existing {"ab","abc"}/"abcx" example (single 2, multiple 3).